The audio player screen that shows a track's description in its info dialog runs on the shared base player screen, but it never gets its own content. It shows the base screen's title and track list, and it loads, saves and tracks its playlist through the base screen's playlist manager. So this player looks and behaves like a copy of the other one, and it may disturb the other player's playlist state. It should use its own title, its own tracks, titles, descriptions and types, and its own playlist manager, just as the path-showing player should.

Right now this subclass only adds the track-info behaviour: it reads a genre from the tags and keeps a `showTrackInfo` flag for the info dialog. Everything else comes from the base player, and the base hardcodes its own resource ids and makes static calls to its own playlist manager, including `getCurrentPlaylist`, `setCurrentPlaylist`, `readStatus` and the expanding checks. The subclass cannot redirect any of that, so it ends up with the base's title, arrays and manager.

I am making the base read its data from instance fields (`playerName`, `titleId` and the four track array ids) and reach its manager through overridable methods. Then each subclass supplies its own values. The manager methods are static, so plain inheritance cannot pick the right class, and a small set of hook methods is the narrowest fix. In this class I set the fields in an instance initializer. It runs after the base's field defaults are assigned and well before `onCreate`, so `setToolbarTitle(titleId)` and the playlist loading already see this player's values. I then override every hook to forward to this player's own manager. Its static names differ from the base manager's: it has `getActionPrefix` and `createLoadIntent`, where the base has `prefix` and `loadIntent`. I need to check that each of these exists. I also need to check that every remaining hardcoded reference in the base is converted, because any one that is missed would quietly leak the base's data.

The path-showing player needs the same treatment, and the shared test should pin the result down. For this player it should expect the toolbar title "Chimes" and the rows "Low chime" and "High chime". It should also check that playlist status is read through this player's own manager's `readStatus`, not the base's.